When a serial read fails during a bootloader upload (say the device is unplugged or the port closes), the session never ends. The read error is ignored, the same step runs again, and it keeps failing. A read error should end the upload cleanly so the caller sees the session finish instead of hanging or spinning.

Today `waitForAck` and the other read sites (the firmware-length read, the dummy-data read, and the single-byte read further down) catch `SerialPortException` and just return. The comment in `waitForAck` says why this is a problem: it leaves `state` as it was, so the run loop calls the same handler again. If the port is gone, every later `readBytes` probably throws too, and the session loops forever without reaching `Finished`. I'll set `state = UploadState.Finished` in each of those catch blocks so the state machine leaves on the next pass. I'm not adding a retry count, because a serial exception here almost always means the link is dead.

`finished` is probably read by another thread that polls for completion, so I'm making it `volatile` so that thread sees the update. I still need to check that reaching `Finished` this way leaves `success` false and that the port is cleaned up. A test should make `readBytes` throw at each of these points and check that the session finishes with `success` false instead of hanging.